The photo data type and the multiplatform texture class have moved. PhotoData now lives in the photo package, and the texture type is published as MpTexture in rs.lib.mp.pixi. This file still imports the old locations, so it no longer compiles. It needs to build again against the new names, with no change in behaviour.

This file imports PhotoData from the image package and Texture from rs.lib.mp.pixi. Both imports now point at names that no longer exist there. PhotoData belongs in the photo package, which is where the sibling modules look for it; several of them import photo.PhotoData aliased as WidgetConfig. The pixi texture class is now called MpTexture. My fix is to repoint the PhotoData import and to import MpTexture aliased as Texture. The alias keeps every existing use of Texture in this file valid, such as fields, parameters and casts, so I don't have to rename them throughout. That mirrors how the other files kept their WidgetConfig name.

Other files that still import image.PhotoData or rs.lib.mp.pixi.Texture probably need the same treatment and still need a check. The alias works only if MpTexture offers the members this file calls on Texture, so I'll confirm that. There is no logic to test. A successful compile is the check, along with a quick smoke test that the backdrop view and photo loading still render.